The callbacks on the share member and share link views are misnamed. The cancel-share result arrives as "add member success", member deletion as "update member success", and adding a member as "delete member success". Each callback should be named after the operation it reports, so that handlers are not wired or read wrongly.

In NoteShareDetailFragment, `onAddMemberSuccess` is the handler that shows the "share cancelled" toast and posts `ShareCancelledEvent`. `onUpdateMemberSuccess` reloads the share detail, and its comment says the permission in the list changes. `onDeleteMemberSuccess` is empty here. In the add-member fragments, `onDeleteMemberSuccess` shows the add-member success tip. The names in `ShareMemberView` are shuffled against what actually triggers them. In `SharePresenter`, cancelShareNote results flow through `notifyMemberAddedAndSync`. The fix is a pure rename with no change in behaviour. The interface methods become `onShareCancelled`, `onMembersDeleted` and `onMemberAdded`, and every implementer follows.

This fragment's reload comment also gets corrected to say the member list changes. I leave the bodies alone. Each one keeps handling the same presenter call, only under its honest name.

The presenter's private notify helpers need matching renames. So does `ShareLinkView`, where `onShareSuccess` really means refused and `onShareLinkSuccess` means accepted and carries a share id, not an account.

A test should check that cancelling a share calls `onShareCancelled` on the view before the page sync starts.